The instant match list screen still uses the item spacing decorator from the common util package, while the rest of the app is moving to a single shared decorator under the common base decorator package. Switch this screen to the shared decorator so spacing behaviour is defined in one place, keeping the same 10 and 20 values.

Right now InstantMatchListFragment sets up rvSimilarNew with a vertical LinearLayoutManager and the instantMatchAdapter, then adds a NewItemDecorator(10, 20) imported from the common util package. That decorator probably duplicates the spacing logic in ItemDecorator from the common base decorator package, and keeping two near-identical classes means any fix to spacing has to be made twice. So I'm swapping the import and the call for ItemDecorator and passing the same 10 and 20, which should keep the visible spacing the same.

The risk is that the two classes treat their parameters differently, for example which value is the vertical gap and which is the horizontal gap, or whether the first or last item gets edge padding. I still need to check ItemDecorator's constructor before trusting the same argument order. Other callers of NewItemDecorator probably need the same swap before the old class can be deleted. A quick screenshot or UI check of the similar questions list should confirm the spacing between items is unchanged.